The global flag that records whether the app runs in landscape is named as if it controlled logging. It is set at startup from the force-horizontal setting or from whether the device is a tablet. It then decides grid columns, item sizes, the horizontal or vertical asset folders and download URLs, the cloud query type, export presets and the restart tips in settings. Anyone reading these call sites easily takes them for logging checks, so orientation code is hard to follow and easy to break. The flag's name should say what it means, and behaviour must stay the same.

In this dialog every orientation decision reads BaseGlobalValue.enableLog. It picks 3 grid columns instead of 2. It sizes items as a quarter of the screen width with a 3:4 height. It chooses the "horizontal" or "vertical" subfolder under both GradientBackgroundPhoto and GradientBg. It sends 1 or 2 as the type to HuaweiCloudDBService.getGradientBgInfoList, on the first page and on each later page, and it appends "horizontal/" or "vertical/" to the zip download prefix. None of that has anything to do with logging. EmptyStartActivity sets the field from SharedPreferenceService.isForceHorizontal() or DeviceUtils.isTablet(), so the value really means "the UI is in landscape mode".

The cause is only the name. The logic is right, but a reader or a later maintainer can reasonably assume enableLog gates debug output. Someone might flip it to get more logs and suddenly get landscape layouts and the wrong asset sets. I want the field renamed to isHorizontal, with every reader and writer updated.

I could add a new correctly named field and keep enableLog as an alias, or wrap the check in a helper such as an isLandscape() method. An alias leaves two names for one state, which can drift apart if someone writes only one of them. A helper would still leave the misleading public field around. The code reads the field directly in many places, as plain ternaries and if-checks, so a straight rename of the field and all its uses is the smallest change that fixes the meaning and keeps each call site as it is.

A rename touches more than this file. BaseGlobalValue itself needs the field renamed. Then every user needs updating, and any one missed breaks the build. That includes PaperGradientBackgroundDialog, SelfBackgroundDialog, ShapeSettingDialog (6 columns versus 4), and ExitAppTipDialog, which returns early before showing its ad layout. It also covers the base sizing in AppBaseDialog, the export presets in PaperPaintMainActivity and PencilEnginePaintMainActivity ("paper_horizontal"/"paper", "pencil_horizontal"/"pencil"), and the startup assignment. The settings screens need it too: PaintSettingsActivity and SettingsFragment compare the switch state against the running value to decide whether to show the restart tip. The comment in SettingsFragment names the field, so it needs updating as well. I also need to search the whole project for any remaining enableLog reads. If some code really uses it to gate logging, that code is now quietly tied to orientation and needs its own decision rather than a blind rename.

Because the field is only read, with its one assignment at startup, the rename should not change behaviour. The edge cases are the ones already there. A tablet with the force switch off is still horizontal. Toggling the switch in settings saves the preference but leaves the running value alone until restart, which is why the tip compares against it. Cached folders on disk keep the same "horizontal"/"vertical" names, so existing downloads stay valid.

A test should pin the mapping, not the name. With the flag set, the gradient dialog should use 3 columns, the "horizontal" cache subfolder, query type 1 and the horizontal URL prefix. With it cleared, it should use 2 columns, "vertical", type 2 and the vertical prefix. A startup test should check that a forced-horizontal preference or a tablet sets the flag to true. A settings test should check that the restart tip appears only when the new switch state differs from the running value.